Two test files each keep their own way of waiting on the main looper. AboutActivityTest has a private await helper that idles the looper, sleeps 50 ms between tries, and gives up after 100 tries. Start has a separate 50-round loop with its own 100 ms sleep. The two copies can drift apart and give different timeouts and failure messages. There should be one shared wait with a single limit and one clear failure message, so every test waits the same way.

Right now AboutActivityTest has a private generic await. It idles the main looper, returns the first non-null value of get(), sleeps 50 ms, and after 100 rounds throws "no answer from the version service". The version-check test uses it three times: twice for the next started activity and once for the latest toast. Start repeats the same idea inline. It runs a repeat(50) loop that idles, checks for a started activity, an alert dialog, a toast or a permission request, returns if any of them is non-null, and otherwise sleeps 100 ms. That is the same pattern with different numbers.

I'm moving await into Start's companion object, so both files call Start.await. It keeps the 100 × 50 ms shape, which is at most 5 s. The message becomes a general "nothing followed in 5 s", because the version service is no longer the only caller. Start's own loop then becomes an await block that ends in next ?: dialog ?: toast ?: asked. Any non-null result ends the wait, as the old early return did. The printing and the call to open(next) still happen on every round. I'm putting the helper in Start and not in a new utility file, because Start already holds shared helpers like screen.

This changes Start's budget from 50 × 100 ms to 100 × 50 ms. The total stays the same, but the checks run twice as often. Start used to return quietly when nothing happened. Now it throws, which is the point: a tap that leads nowhere should fail the run. The Looper import in AboutActivityTest is probably unused afterwards, and I still need to check that. The existing version-check assertions already cover the helper.